The paged order list mishandles the end of the data and failed loads. When a later page comes back empty, the loaded orders can be replaced by the empty view. A failed or null reply still advances the page counter, so the next pull skips a page. After returning from the screen that sends result 119, paging does not start over from the first page. Loaded orders should stay visible, and paging should stay consistent.

In the response callback, an empty order list shows the "没有更多数据" toast only when `hasMore` is set. If `hasMore` is false but `mGroupData` already holds orders, the code shows `mEmptyView` over the existing list. The fix is to treat a non-empty `mGroupData` the same as `hasMore` and show the toast. Presumably `currentPage` is incremented before the request goes out, so an error result code or a null `responseVo` leaves it one page ahead. I can roll it back in both places and keep it at 1 or above, so the first page is never pushed to 0. Making the request increment conditional would mean changing every caller. A local rollback is smaller and keeps the spinner-stopping code after it untouched.

In `onActivityResult` with 118/119, the data is cleared and `hasMore` is reset, but `currentPage` is not, so I reset it to 1 there too. Tests should cover three cases: an empty later page leaves the list visible and shows the toast; an error or null reply keeps the page number unchanged for the retry; after a 119 result, the next request asks for page 1.